The people-model SpeakersItem and the other API models map their JSON keys with an unclearly named annotation, ta.b_2, rather than Gson's standard one. That hides the mapping from readers and tooling, and it ties the models to an unexplained dependency. The models should declare their keys with Gson's SerializedName. The same key names and field types must still parse exactly as before.

Today each property of SpeakersItem in com.torritra.models.people carries @field:b_2("...") with the JSON key, imported from ta.b_2. The class's own comment says every field, isBookmark and the ids included, is a nullable String that defaults to null. The name b_2 tells a reader nothing, and any serializer tooling that looks for Gson's SerializedName probably will not recognise it. I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. That puts the annotation on the backing field, which is where Gson reads it.

I'm not changing any key strings, types or defaults. The other models get the same swap, including the speakers and session SpeakersItem variants, whose keys and types differ from this one. The remaining files that import ta.b_2 still need a look so that no reference to it is left. A round-trip test is worth having: parse a payload, check that each key lands in its field, and check that an absent key, such as isBookmark, stays null.